The settings screen decides which rows to show, which screens to open and when to fetch device parameters by comparing the watch's device type against bare numeric strings like "36", "37" or "41". Nobody reading it can tell which watch model a number means without a lookup, and the same codes are repeated across several screens, so a typo or a mismatched code goes unnoticed. The device-type checks on this screen should refer to watch models by readable names shared with the rest of the app. Every model must behave exactly as it does today.

The settings fragment branches on currentHolder.getDevicetype() in several places. It hides the device settings row for non-admins on "37". It fetches holder params on refresh only for "36", and refreshFalloffStatus does so only for an admin on "41". It picks the follow-member screen by "9" and "8", the sport screen by "34" and "41", and the class-disable screen by "36", "39" and "41". Then updateMenu runs a long if/else chain over roughly thirty codes, from "1" to "41", to decide row visibility. Each check is a string literal calling equals on the device type.

The problem is readability and drift, not behaviour. The same codes appear in App's helpers such as isGen1, isBabyK7 and hasVolume, and also in WatchSettingActivity and AddAndSetMemberActivity. The comments there already translate them into model names like K1, K7C, K19 or K01S. I'm moving all of these onto one set of named constants in DeviceType, so this fragment should use them too. Otherwise it stays the odd one out and its numbers can drift from the shared names.

I'm replacing each literal one for one. I'm not folding the chain into a table or into App helpers, even though isGen1 and isAndroidDevice already group some of these codes. Several branches differ in small ways: "37" returns early, "25" touches both divider lines, and "40" has its own admin handling. A table or regrouping would risk changing which rows appear for which model. Changing only the names keeps each branch and the branch order exactly as they are. The mapping I use is 37→DEVICE_K01S, 36→K19, 39→K19W, 41→K11, 34→K10_PRO, 8→K1_WIFI, 9→CANDY2C, 2→K1, 4→K2, 6→K2C, 10→K3, 1→CANDY1 and 3→CANDY2. It continues with 30→HOASAN_V5, 11→STUDENTCARD, 15→K5, 16→Q50, 19→K5S, 17→K6, 26→K6S, 18→K7, 24→K7C and 25→K7S. The rest are 20→K8, 21→K8C, 32→K8CO, 29→K9, 31→K10, 23→DEVICE_TYPE_K10s and 40→DEVICE_K6W. Three names break the pattern: DEVICE_K01S and DEVICE_K6W lack the TYPE part, and K10s is lower case. I keep them as they are so every file uses the same spelling.

For edge cases, each constant has to be a String holding exactly the old code. If one were another type or a different value, equals would quietly return false and a model would lose its rows without any error. The constant stays the receiver of equals, so a null device type still compares false just as before. The surrounding null checks on currentHolder and currentUser, and the isAdmin conditions, stay as they are. The explanatory comments still quote the numeric codes. That is acceptable because the numbers are what the server sends, but they should match the constants.

The fragment needs the DeviceType import. The other screens and App get the same treatment. App's isBabyK8 probably keeps "35" as a literal unless a K8W constant exists, which still needs a look. Any remaining bare codes elsewhere in the project should be checked as well.

A test should pin each DeviceType constant to its numeric string, so a wrong value fails loudly. It should also check that for a sample of types ("37", "36", "41", "8", "25", "40") the fragment shows the same rows, admin and non-admin, and opens the same activities. Params should still load only for "36" on refresh, and for "41" only through refreshFalloffStatus when the user is admin.